Our shared system helpers expose the same ideas under mixed names: keyboard show and hide sit next to window setup that goes by two different names depending on the caller. We want one consistent, soft-input-oriented naming across every screen, including the topic reply input, so the helpers are easier to find and reason about. Behaviour should not change.

TopicInputController opens and closes the keyboard in three spots. scrollToInput shows it on the reply text view. The emoji toggle, when the panel is open, hides the panel, switches the window to SOFT_INPUT_ADJUST_RESIZE and shows the keyboard before restoring the panel after 200 ms. showEmojiPanel hides the keyboard before sizing the panel to emojiPanelHeight. Each call goes through Systems' keyboard methods. Those are being consolidated into soft-input names, showSoftInput and hideSoftInput, in a single Systems utility class, so these call sites have to follow or the file stops compiling.

This is a mechanical rename. I keep the View arguments and the surrounding sequencing exactly as they are, because the soft-input-mode switch and the delayed restore depend on the keyboard call happening at that point. The other screens need the same update: the password screens, recharge, extract and post details all call the old names. The recharge and extract screens also change their window setup call. A test should check that the keyboard still opens when switching back from the emoji panel and still closes before the panel appears. I still need to confirm that the new methods behave like the old ones for View targets.